Many of our Volley `GsonRequest` calls give the HTTP method as a bare `1`, and some carry a "// POST" comment to explain it. Readers have to know Volley's numbering to see that these are POST requests. I want every such call to state its method by name, with the requests behaving exactly as they do now.

In RegistActivity the send-code request builds a `GsonRequest<SendCodeBean>` with a literal `1` as the method argument and a trailing "// POST" comment. The same literal shows up across many activities and fragments, including MyFollowActivity, GuideActivity and ChooseCarByBrandFragment. GuideActivity even keeps a "1 = POST" note above its call. This is a magic number. It is only correct because Volley happens to number POST as 1, and nothing at the call site checks that.

Volley already defines `Request.Method.POST`, so I'll pass that and import `com.android.volley.Request` in each file. A local constant or a change to GsonRequest's signature would add nothing new. The constant should equal 1, which means the bytes sent on the wire shouldn't change. There is nothing new to test. The existing request flows just need to keep working. I'll also need to look for any remaining bare `1` or other numeric method arguments among the other callers.